Image loading across the app goes through a project-specific helper with its own call style, instead of the conventional Glide-style "with(context)" entry point. The exhibition details screen and the other image screens should start their requests through that conventional entry point, so image code reads like standard Glide and stays consistent across the project.

Today this activity starts both of its image requests with GlideHelper.getGlideRequests(...). One is the exhibition image, loaded while the shared-element enter transition is postponed until it loads or fails. The other is the static map image, built from latitude and longitude inside a callback, which is why it passes ExhibitionDetailsActivity.this. I want a small final class, GlideApp, in the same package, with static with(Context) and with(androidx Fragment) overloads. Each casts com.bumptech.glide.Glide.with(...) to GlideRequests. That keeps the typed request chain, so load, listener with RequestListener<Drawable>, placeholder and into stay as they are, and only the entry call changes.

The cast is the edge case. As the class comment notes, it throws ClassCastException unless Glide hands back a GlideRequests, so that has to hold for both the Context and Fragment paths. The same swap is needed in FullScreenExhibitionImageActivity, FullScreenImageActivity, PhotoViewPagerAdapter and BindingAdapters. Whether anything else still uses GlideHelper needs a look. A test should check that with(Context) returns a usable GlideRequests without throwing, and that the postponed transition still resumes when the load succeeds and when it fails.